MultiAdapter does not build against the real Glide and Retrofit APIs. It implements and calls types with unclear names such as retrofit2.e, retrofit2.f_2, n_2 and j_2, and it reads response and invocation fields by letter. Several project types it uses have also been renamed or moved. The class should compile against the actual library interfaces and the current project types, with each role behaving as before. Separately, the looper session's watchdog task is built and then thrown away, so the listener never arms it. That task should stay with the session so slow messages are watched.

MultiAdapter is one class that fills many roles, picked by `type`. It is a Retrofit call adapter and callback, a Glide model loader factory and asset fetcher factory, a request manager tree node, a JCA engine factory, a list item listener and more. Right now it names most of those roles through types whose names are unclear: `retrofit2.e`, `retrofit2.f_2`, `retrofit2.c`, `retrofit2.y_2`, `n_2`, `j_2`, and `l_2`/`s_2` in `toString`. It also reads members by single letters: `response.a.isSuccessful`, `response.b`, `invocation.a`. None of these line up with the published Retrofit and Glide APIs, so the class has to be moved onto the real interfaces.

The Retrofit mapping follows from what each method does. `b()` returns the stored Type, so it is `CallAdapter.responseType()`. `p(call)` becomes `adapt(Call)`. `g` resumes the continuation with failure, so it is `Callback.onFailure`. `k` handles success, so it is `onResponse`, which reads `response.isSuccessful`, `response.body()` and `invocation.method()`. The null-body message must keep its exact wording, "Response from …was null but response body type was declared as non-null". The `!!` on the Invocation tag stays, because Retrofit tags every request it builds. In `adapt`, the code currently wraps `ResponseFlowProducer(call, null)` in `callbackFlow`. I plan to return `ResponseFlowProducer(call as Call<IBaseBean?>)` directly, with an unchecked cast. Whether the producer's constructor and result type actually support that, and what callers of `adapt` expect to receive, still needs a look before I rely on it.

For Glide, the class becomes `ModelLoaderFactory<Uri, Any?>` and `AssetUriLoader.AssetFetcherFactory<Any?>`. `build` takes a `MultiModelLoaderFactory` and returns an `AssetUriLoader` over the stored AssetManager. `ModelLoaderFactory` requires `teardown()`, and an empty body is right because the factory holds nothing to release. `buildFetcher` returns a `FileDescriptorAssetPathFetcher` cast to `DataFetcher<Any?>`. The odd third constructor argument `0` goes away. `n_2` becomes `RequestManagerTreeNode`. The two fragment casts in `toString` become `RequestManagerFragment` and `SupportRequestManagerFragment`. The `EndOfFileException` import moves to the project's `net.ByteReader`. I considered keeping the project's own `loader.*` wrappers, but those exist only to stand between this class and Glide. Implementing Glide's interfaces directly removes a layer that no longer buys anything.

Project renames also have to be followed here. `JcaProvider` becomes tink's `EngineWrapper<*>` in `createEngine`. `RequestStartInfo` becomes `app.analytics.RequestInfo`, taking the same arguments in the "do_request_begin" hook. The listener method becomes `onItemAction`. `DramaDetailLauncher.open` becomes `startDetail`. Type 12 now casts the target to `DramaClickHandler` and passes `item as DJXDrama`. That cast fails loudly if a search list ever hands over something else, so the callers that register type 12 need checking. The secondary constructor takes a raw `BaseListAdapter?`, which suggests the adapter class no longer has two type parameters.

There is also a real behaviour bug. In the session setup, `SessionTask(9, session)` is constructed and its result is discarded. `SessionListener` posts `session.task` on a ">>>>> Dispatching" line and removes it on "<<<<< Finished", guarding both with a null check. With the task never stored, the watchdog is silently never armed. Assigning the result to `session.task` fixes this, and it has to happen before `session.started` flips and the listener starts receiving lines.

Tests should cover six things. `onResponse` with a successful response and a null body should fail with the exact message naming the declaring class and method. A non-successful response should fail with HttpException. `onFailure` should resume the continuation with the given throwable. After session setup, `session.task` should be non-null, and a dispatch/finish pair should post and then remove it on the watchdog. A type 8 adapter should return its Type from `responseType()`. `build` should yield an `AssetUriLoader`, and `buildFetcher` a file-descriptor asset fetcher.